The create-account screen no longer compiles cleanly against the project's current view and binding setup, and it can crash at runtime. The dialog that shows the privacy policy looks up its title, web view, container, close button and okay button without handling the nullable result, and the country and zone spinners' selection callbacks declare the selected view as never null, although the framework may pass null. The screen also hands its binding to the view model through a call that needs updating. The screen should build, open and behave as before.

Right now the activity handles the privacy-policy link by building a Dialog, inflating terms_and_conditions_text, and pulling out the title TextView, the WebView, the container, the close view and button3 through dialog.findViewById. Each result is used straight away, to set text, zoom controls, layout params sized from AppUtils.getScreenWidth() and getScreenHeight(), and click listeners. Dialog.findViewById is nullable from Kotlin's point of view, so these lines do not type-check as they stand. All five ids belong to the layout the dialog has just inflated, so a missing one would be a layout bug. I would rather fail at the lookup with !! than wrap every later call in ?. and leave the dialog half-configured with no sign of what went wrong.

The two spinner listeners, the country one and the nested zone one, override onItemSelected with a non-null View parameter. The framework does not promise a view there, for example when a selection lands before the item view exists. Declared non-null, Kotlin puts a null check at the entry point and throws before the body runs. Making the parameter View? fixes that without touching the body. I still need to check that neither body uses v or view directly. If one does, that use needs a safe call.

In onCreate the activity sets views and handler on mBinding, then calls viewModel!!.init(mBinding). The view model's entry point for receiving the binding is setBinding, so the call moves to that. I still need to check on the view-model side that setBinding also does the setup init used to do, since the comment above the call says "init runs" and soft-input mode, the title animation and the profile background all come right after it. If setBinding only stores the binding, that setup has to be called separately. The project is also gaining hand-written binding classes such as CmsPageBinding and ActivityLoginBinding, so this screen's binding type is probably worth a look too.

To test, I would open the privacy-policy dialog and confirm the title, the web content loaded against AppConstants.websiteUrl, and both the close and okay buttons. I would change country and then zone, including right after the screen first appears, with no crash. And the fields should respond once the binding reaches the view model.